The reading screen's toolbar menu has no working entries for settings, translation settings or font size, and tapping a menu row does nothing. The popup should list these entries, and each tap should reach its handler, so readers can open settings or translation options from the menu.

MenuItemHandler already holds the behaviour I want. Kind 0 runs the menu action through flowBlockListView, any other kind opens the translation dialog, and both then dismiss the popup. The trouble is the type it plugs into. It implements MenuPopup.OnItemSelectedListener with onMenuItemClick, but the popup list is being rebuilt around app.popup.PopupMenu items. ListPopup will forward row clicks to a PopupMenu.OnItemSelectedListener by calling onItemSelected(view, item, position), and it only does so when the clicked item is a PopupMenu. So this handler has to implement that interface and method name, or no click ever reaches it.

I keep the class and its kind switch as they are and change only the import, the interface and the callback signature. A new listener class isn't needed. FlowBlockListView builds its settings entry (kind 0) and its translation entry (kind 1) from this same handler. FontSettingsPopup now extends PopupMenu, so it also has to be constructed with a type and then given its layout id through layoutResId, and any other users of MenuPopup probably need a look. A test should check that tapping each row calls the right kind's branch and that the popup is dismissed afterwards.